In the cloud contact screen's JSON parsing loop, the local variable for each parsed contact is named `CloudContact`, the same as its class. This shadows the type name and reads badly next to the `cloudContact` list. Rename the variable so the loop is easier to read, with parsing behaviour unchanged.

Inside the loop over `jarray`, each element is turned into a fresh object whose local variable is spelled `CloudContact`. That matches the class name exactly, so every `setId`, `setName` and `setPhone` call looks like a static call on the type. It also differs by a single capital letter from the `cloudContact` list it gets appended to. The code compiles and works, but the naming invites misreading. I'll rename the local to `contact` and update the three setter calls and the `add` call to match.

This is a pure rename, so nothing else changes. The JSON keys, the JSONException handling and the comment about appending to the existing list stay as they are, and the new list is still not swapped in. No other code references this local, so there is nothing further to update. A test, if any, only needs to show that the `id`, `name` and `phone` fields still end up appended to the list as before.